The longitude and latitude strings built for the signed key change with the device's language settings. On devices set to a locale that uses a comma as the decimal separator, the values come out as "13,4050000" instead of "13.4050000". The same input should give the same key on every device, so these numbers must always format with a dot.

Right now `slon` and `slat` come from `String.format("%.7f", ...)` with no Locale. That call picks up the device's default locale, so the decimal separator follows the user's settings. The resulting string feeds into what `MyRSACoder` processes, so a French or German phone builds a different key for the same coordinates. The fix is to pass `Locale.US` explicitly. I prefer that over building the string some other way because it keeps the seven-digit precision exactly as it is. I also update the comment so it no longer describes the old, locale-dependent behaviour.

The azimuth line still uses `%d` with the default locale, and I'm leaving it unchanged here. Whether locales with non-ASCII digits affect it needs its own look. The `videoreocrd` / `videorecord` key mismatch is also a separate issue, which I only note in a comment. A test should set the default locale to something like `Locale.GERMANY` and assert that the formatted longitude and latitude contain a dot and seven decimals.